The answer-editing code is hard to follow because the model accessors it uses don't describe what they hold. The edited answer's id goes through a "topic id" setter and its question id through a "category id" setter. The list of removed image ids is just "ids", and an answer page's answer is fetched with a generic "getPost". Readers keep misreading what is sent. I want these accessors named for what they mean, with behaviour exactly as it is today.

Today, when the edit screen prepares a draft, it reads the answer from session.selectedAnswer.getPost(). It copies the question id into setCategoryId and the answer id into setTopicId. On submit it hands toaster.imageIds to setIds. The names are misleading. In TopicPost, setTopicId really holds the answer id, and the list behind setIds and getIdsString is the set of existing images the user removed. The question editor shows this: it drops any server image whose id is in that list. I suspect these generic names are the main reason people misread the edit flow.

I'll rename rather than add domain-named wrappers next to the old names, because keeping both would leave two ways to set the same field. So TopicPost gets setAnswerId and getAnswerId, plus setDeletedImageIds and joinDeletedImageIds. Its class comment has to point at the new names. The join keeps its comma format and still returns null when no list was set. The caller's list is still stored without copying, so later changes to toaster.imageIds still show up in the joined string. On PostDraft the question id setter becomes setQuestionId, and on the answer page, getPost becomes getAnswer.

Every caller has to move together. That includes both completion paths in this fragment, the one after image upload and the one with no new images; both write the new text into the cached answer. It also includes AnswerDetailFragment's share code, QuestionEditFragment2's draft setup, and DataManagerImplTest. The existing tests already check edit, support and warning behaviour through these accessors. Once renamed, they should pass unchanged in meaning, and that confirms the server still receives the same answer id and question id.